The contact selection dialog's click handler takes a raw MenuListAdapter and casts each clicked entry to ContactSelectItem by hand. Nothing enforces that the menu holds only those items, so a mismatch surfaces only at runtime. The handler's input should be typed, so a wrong item type is caught when compiling.

ItemSelectListener keeps a raw MenuListAdapter and the ContactSelectionPanel that owns it. In onClick it fetches the entry at the clicked index and casts it to ContactSelectionPanel.ContactSelectItem. A comment there admits the cast rests on the assumption that every menu entry is that type. The raw type hides the assumption from the compiler, so a wrongly filled menu would only show up as a ClassCastException when the user taps.

I plan to parameterize the adapter field and the constructor parameter as MenuListAdapter<ContactSelectionPanel.ContactSelectItem>. Then getItem returns the item type directly, and the cast and its comment can go. This assumes MenuListAdapter is generic with a typed getItem, which I should confirm. Whatever code in the panel builds this listener must now pass a matching typed adapter, so that call site needs a look. A test should check that clicking index i passes the i-th ContactSelectItem to onSelectItem.